The "my likes" screen crashes with a null pointer when the server returns a response whose data list is null. This can happen, for example, when the user has no liked content. A null data list should be handled like an empty one, so the screen loads normally without the crash.

In MyLikePresenter's response handling, the code checks that response is non-null. It then loops straight over response.getData() to build a list of RespUserContent, copying picture width and height onto each item that has a picture. The comment there states the assumption that the data is never null. If the backend sends a null data field, the enhanced for loop dereferences it and throws. The null check on response alone does not prevent this.

The smallest fix is to fall back to an empty ArrayList when getData() is null. The loop then runs zero times, and the rest of the callback goes on with an empty list. I prefer this to returning early, because the rest of the callback probably still has to deliver a result to the view. I still need to check that. The per-item picture logic stays as it is, including the existing last-picture-wins behaviour for w and h. A test should feed a response with null data and assert that nothing is thrown and the view receives an empty list.